The connection-state toast depends on a lifecycle-scope helper from the ads package just to run its auto-dismiss timer, which ties a plain UI dialog to unrelated ad code. Its binding accesses also assume the image, shadow and label fields already have their concrete widget types, which the shared binding probably does not guarantee. I want the toast to get its scope from the standard AndroidX lifecycle API and to compile against the binding as it is typed, while keeping the same look and the same self-dismiss after 4000 ms on connect.

Today the toast imports `ViewUtils` from the ads package and calls `startTimer(ViewUtils.getLifecycleScope(viewLifecycleOwner), 4 * 1000L)` when `connected` is true, then dismisses with `dismissAllowingStateLoss()`. AndroidX already gives `viewLifecycleOwner.lifecycleScope`, so the helper adds nothing. I'll use that directly and call `startTimer` on the scope as a receiver. That probably means `startTimer` in the extension package has to become, or already is, an extension on `CoroutineScope`, and I still need to check its declaration. The duration, the connected-only condition and the dismiss call all stay as they are. Since the scope belongs to the view lifecycle, the timer is cancelled when the view goes away, just as before.

In the styling block, `getBinding()` returns a `MultiStateBinding` whose `imageView`, `secondaryImage` and `labelView` are probably declared as a wider view type. So `setImageResource`, `setShadow_color` and `.text` need casts to `ImageView`, `ShadowLayout` and `TextView`. `setBackgroundResource` works on any `View`, so those calls need no cast. The other option is to narrow the field types in the binding class. I'd rather not, because other screens probably share that binding and may bind different widgets to the same ids. The casts keep the change local, but they will fail at runtime if the layout ever holds a different widget.

The same swap is needed wherever `ViewUtils.getLifecycleScope` feeds `startTimer`, for example in the checklist toast. A test should pin down that the connected toast dismisses itself after 4000 ms and the disconnected one stays open. It should also check that each state shows the right icon, circle, shadow colour and message string.